The download-note row view looks up its title, date and download button through a project-specific resource-ID holder instead of the standard generated R class. Other views do the same. Moving them all onto R.id gives one consistent, standard way to reference views.

Right now DownloadNoteItemView's setInfo resolves its children with findViewById using ResourceIds4.ViewIds.title, ResourceIds4.ViewIds.date and ResourceIds4.ViewIds.download. Sibling views do the same through ResourceIds4 or AppResources2. Having several parallel ID holders next to the generated R class means each file has to know which holder it uses. I'd also like to confirm the holders stay in sync with the layouts. That is the cost I want to remove.

I'll switch the import to unnamed.R and use R.id.title, R.id.date and R.id.download. The binding logic stays as it is. Each lookup is still null-checked, so a layout that lacks one of these children still binds without crashing. VedioGuidItemView, CloudItemView, TopMenuItemView, GallerySetActivity and CombWidgetSettingCalendarView get the same treatment, including R.anim, R.layout and R.string where they are used. Once no file references ResourceIds4 any more, it can probably be retired, but that still needs a check across the project. A test should inflate the row layout, call setInfo, and assert that the title, the formatted date and the download click listener are all set.